The house headline list in HouseFragment is re-saved to the cache every time it is shown, including when it was just loaded from that cache. Because each save restarts the one-hour lifetime, a user who keeps opening the screen never gets fresh data. Cached data should expire one hour after it was actually fetched.

The handler's what == 1 branch parses the result into mlineBean and, when that is non-null, calls cache.put("house", result, 3600) before replacing dataList. That path handles both network responses and the message built from the cached string tempDta. So showing cached data writes it straight back with a fresh 3600-second lifetime, and as long as the screen is opened within the hour the entry never lapses and no new fetch happens. The handler needs some way to tell where the data came from.

The message is already built by hand in the cache branch, so I'll set message.arg1 = 1 there and skip the put when arg1 is 1. Network messages are probably sent elsewhere with arg1 left at its default of 0, so they still get cached, but those call sites still need a check. An empty body still gives null and only the toast. A test should check that a cache hit leaves the entry's expiry unchanged, while a network result still resets it.